The XML tree format can read several trees back from one file, but there is no way to save an array of trees into a single XML document. Users need to write several trees together and later get the same trees back when reading the file.

Reading already works for multiple trees: readTree(File) returns a Tree[]. The writing side needs a matching entry point. I can't just loop over the trees and write each one to the same PrintWriter. That would probably produce several root elements in one file, which an XML parser rejects. So every tree has to go through one XTreeWriter.writeXML call that takes the whole array, together with the format's tagDescription.

Callers may pass plain Tree objects, not XTrees. I keep any that are already XTree and wrap the others with new XTree(tree). The XML writer can throw ParserConfigurationException and TransformerException. Callers of this format expect IOException, so I convert both, keeping only the message. Two edge cases still need a look: whether an empty array gives a readable document, and whether tagDescription can be unset at this point. A round-trip test should write a mix of XTree and plain Tree instances, read them back with readTree, and check the tree count plus node names and attributes.